In the order list, orders in state 4 (received) show only a "buy again" button, so buyers cannot rate goods they have received from that screen. Received orders should also show the evaluate button, matching the order detail screen, so reviewing is reachable from the list.

In the group view of this adapter, every action button is first hidden, including logistics and the waiting-for-send label. Then the order state turns on the right ones. State 1 shows delete and pay, state 3 shows logistics and confirm receipt, state 4 shows only buyAgainButton, and state 11 shows delete. The comment there even notes that the evaluate button is never made visible. So evaluateButton exists in the view holder, but no state ever reveals it. The order detail screen is being changed to show evaluate beside buy again for received orders, and the list should match it.

The smallest fix is to make evaluateButton visible in the state-4 branch and update the comment. I'll keep the existing reset-then-enable pattern so recycled rows from other states still start hidden. I still need to check whether evaluateButton is reset to GONE with the others before the state checks. If not, a recycled row could carry the button into another state, and I should add that reset. I also need to check that it has a click listener wired somewhere. A test should check that a state-4 row shows both evaluate and buy again, and that rows in states 1, 3 and 11 do not show evaluate.